Our drawable helpers can build coloured circles and grey out images, but they cannot recolour an existing icon to one solid colour. Screens that need a single-colour version of an icon, for example to match a theme or state, have no shared helper and end up repeating the same tinting code.

The helper class already has a method that builds an oval GradientDrawable in a given colour, and another that draws a drawable in greys through a ColorMatrix filter. Nothing recolours an arbitrary Drawable to one flat colour while keeping its shape. I plan to call mutate() and then set a colour filter in PorterDuff SRC_IN mode. SRC_IN keeps the drawable's alpha, so the icon's outline stays and every opaque pixel takes the given colour. A colour matrix, as the grey helper uses, could do this, but it would be more work for the same result. Without mutate(), the filter would land on the constant state shared by every drawable loaded from the same resource, so other places showing the icon would change colour too.

The doc comment calls the result a copy. mutate() returns the same instance, now with its own state, so the caller's drawable is changed in place. Callers that keep the untinted version need to pass in a fresh or cloned drawable. I should word the comment with that in mind. Next I need to find the screens that repeat tinting inline and switch them to this helper. A test should check two things: the returned drawable has the colour filter set, and a second drawable loaded from the same resource keeps no filter.